When a dialog covers the media screen, resuming the screen should not run the resume work straight away. Today resume can't be held back, and there is no way to track or remove an image button placed over the media. The screen should still be able to mark the app as being in the foreground, because the video's close logic reads that.

Wanted: the resume work waits until the covering dialog is dismissed, and the overlay button can be removed cleanly.

Right now MediaActivity only restores its videoSource in onCreate and saves it in onSaveInstanceState. It does not override onResume, so there is no point where it marks the app as in the foreground. It also has nothing to say whether a covering dialog should postpone that work. I'll override onResume to call super and then, unless shouldRemoveImageButton is set, run an open onResumeImplementation. That method calls MBApplication.setForeground(true). Subclasses can extend it, and the dismiss path can call it later. A separate open hook fits better than putting the logic inline, because the deferred path has to reuse exactly the same work.

I'll add a nullable imageButton and removeImageButton. That method detaches the view from its parent ViewGroup if it has one, then clears the reference. The video player adds no button, so the null case has to be a no-op. The dismiss handler, which the KDoc calls DismissDispatcher 3, probably needs checking: it should remove the button, call onResumeImplementation and clear the flag. Tests should pin down three things. Resume with the flag set must not set the foreground. Resume without the flag must set it. Calling removeImageButton with no button, or with a detached button, must not crash.